The secret card callbacks have the names showSafetyCardCodeA and showSafetyCardCodeB. The interface comments describe them as "view code" and "download txt". What they actually separate is a server-reported failure from a parse or network failure. The names should say which failure each one handles, so readers stop misreading the flow.

Today the interface comments say code A is for viewing and code B is for the txt download. SafetyCardPresenter.loadSafetyCard does not route that way. When the server returns a non-success JSON, it calls showSafetyCardCodeA with the server's info and error code. A JSONException or an onError network failure goes to showSafetyCardCodeB with code 0. In the activity, the A handler sends an analytics event and checks for an expired session. The B handler only shows a timed dialog for 3000 ms. The names hide that difference, so the existing comment has to explain it.

I'll rename the two methods to describe the failure kind: server error versus request failed. I'll also rewrite the interface Javadoc and the Chinese line comments so they match. Behaviour stays identical: same handlers, same messages, same codes. The presenter call sites, the presenter Javadoc and the activity's cross-reference comment must all change together. Any other implementers of SafetyCardView probably need the same rename, and I still need to check whether any exist.